View helpers like gone/setGone, show and setOnSafeClick, along with utility functions such as formatByDensity and loadImageWithPlaceholder, are imported from several scattered packages (extensions, views, util, viewextensions). Each file picks a different source. Every caller should use one consistent home for them, so behaviour and maintenance stay uniform.

This insurance view imports gone, show and setOnSafeClick from the extensions package, and formatByDensity and loadImageWithPlaceholder from util. Other files get the same helpers from views, util or viewextensions. Some call the hide helper gone and some call it setGone. So the same job has several parallel definitions, which is confusing and likely to drift. I am pointing every caller at app.ui.util.ViewExtensions for setGone and show, at app.ui.util.ListenerHelpers for setOnSafeClick, and at app.util for the image and density helpers.

Here the body calls gone, so I import setGone under the alias gone rather than renaming each call site. That keeps the change to imports only. The other util imports, capitalizeDotted, logoRes, monthNameUpper and nameRes, stay as they are. I still need to check that the new helpers keep the same signatures and the same debounce behaviour. Any remaining callers of the old packages also need moving before those packages can go. A compile of the module is the main check. A view test could confirm that visibility toggling and safe-click still behave.